Callbacks across the app are typed as a custom ResultSupplier interface instead of Kotlin's plain no-argument function type. Click handlers and actions should use ordinary () -> T / Function0 types everywhere. Then composables, library calls and lambdas agree without wrappers or mismatched casts.

Today the libraryKinds dispatcher in MultiActionTask casts slots to ResultSupplier before calling library entry points. Kind 7 casts fourth as ResultSupplier for ModalBottomSheetKt.b, and kind 2 casts second as ResultSupplier for BasicTooltipKt.a. Those library functions probably expect a plain Kotlin function. Elsewhere, callback classes implement ResultSupplier, composables like AppTopBar, HistoryCard and MyBidsScreen take ResultSupplier parameters, and call sites wrap lambdas with ResultSupplier { ... }. I want one type everywhere: () -> Unit or () -> Any? in Kotlin, and kotlin.jvm.functions.Function0 in Java. Keeping ResultSupplier and adapting it at each boundary would just spread wrapper code.

In this dispatcher I only swap the casts for kinds 7 and 2 to () -> Any?. Argument order and the other kinds stay untouched. The cast to a function type is checked at runtime against Function0, which is fine because the implementing classes now extend Function0. The Kotlin and Java implementers, SliderValueFunction's field, KDoc comments and the wrapping call sites all move together. I still need to check the files I haven't opened for leftover ResultSupplier uses. A test should pin down that kinds 2 and 7 reach the library with a callable built from the new classes, without a ClassCastException.